The free-text search parser mangles some input. Accented words like "café" or "crème brûlée" come out corrupted, because the text is walked byte by byte rather than character by character. A query starting with a short word such as "an" or "o" loses that word as if it were a leading AND/OR. A lone, unclosed double quote sends the leave-AND tokenizer down its paired-quote path. Search types passed in lower case ("and", "bool") are not recognised. The synonym table can also be seen half-built by another thread. Queries should come back intact and predictable.

The tokenizing loops in this parser all start by turning the working string into an array with `wrk.getBytes()`. That covers the AND/OR branch of the main parse, the operator-aware pass, `parseFreeText`, and the tail of the leave-AND tokenizer. They then compare each element against `'"'` and spaces and build tokens from it. `getBytes()` uses the platform default charset, so any non-ASCII character becomes two or more bytes. When those bytes are stitched back into a token they probably no longer decode to the original letter. ASCII looks fine, which is why this went unnoticed, but "café" breaks. The loops only care about characters, so I will switch every one of them to `toCharArray()` and make `tmp` a `char[]`. The comparisons against `'"'` and whitespace keep working unchanged, and each index is now a real character. Pinning a charset on `getBytes` would still leave indices as byte positions, so that is not the right fix.

In the BOOL branch, the patterns that strip a leading operator are `^[aA]+[nN]+[dD]*\s` and `^[oO]+[rR]*\s`. Because of the `*`, the first also matches "an " and the second matches a bare "o ". A query like "an apple" or "o brother" silently loses its first word. The sibling patterns for inner and trailing operators already require the final letter. I will change those two `*` quantifiers to `+` so only "and" and "or" (with repeated letters still tolerated) are stripped at the start.

The search type is compared with `equals("BOOL")` and `equals("AND")`. Anything else falls into the else branch, and inside it anything not exactly "AND" becomes `<OR>`. A caller passing "and" therefore gets an OR search without any warning. Switching both checks to `equalsIgnoreCase` is the smallest fix. The OR default for genuinely unknown values stays as it is.

The leave-AND tokenizer enters its quote-index branch whenever the text contains a double quote. With only one quote, `indexOf` and `lastIndexOf` return the same position, so the branch has no real phrase to work with. I will enter that branch only when the first and last quote positions differ, meaning there are at least two. A lone quote then falls through to the general character loop. The expected result for "java and \"salt and pepper" is "java" plus "\"salt pepper\"", and for "\"salt and pepper" just the quoted phrase. I still need to confirm that the fallthrough loop produces exactly that.

`synonym` is a static list filled in place. Another thread could observe the new `ArrayList` while it is still empty or partial. I will build the list in a local variable, assign the finished list at the end, and mark the field `volatile` so the assignment is published safely. Two threads may still both build the table, but both produce the same content, so that is harmless. I should check where the initializer is called from to be sure nothing else relies on the field being populated in place.

The tests should cover these cases. Accented input through `parseFreeText` must come back verbatim, including a quoted accented phrase, and an "AND" parse must join "café" and the quoted phrase with `<AND>`. The leave-AND tokenizer needs cases with an unmatched quote, both after a leading word and at the very start. Cases worth adding are a BOOL query beginning with "an" or "o" that keeps that word, and lower-case "and"/"bool" type strings.